The app monitor's configuration is declared with a type that has an unclear name and has nothing to do with agent settings. The host cannot hand it the ordinary agent configuration: region, monitored and ignored hosts, tenant mode. Its log-level check also relies on a helper that several classes call by different names. The monitor should accept and keep the real agent configuration, and map log levels the same way as everywhere else.

Right now AppMonitor's `config` field and constructor parameter are typed as ConfirmDialogFragment, an unclear name for what should be agent settings. The constructor copies the incoming object and passes the copy to ConfigurationHolder. ConfigurationHolder now expects an AgentConfig, so this class has to switch both the field and the constructor to AgentConfig. I keep the defensive copy through AgentConfig's copy constructor rather than storing the host's reference. That copy duplicates the allowed and ignored host lists, so later edits to the host's object do not reach the running monitor. A test should check this: build the monitor, then change the original config's region or host lists, and confirm `config` has not changed. Every caller of this constructor probably needs updating too. That still needs a look.

The IOException path in the app start-time read asks LogLevelChecker for a severity before logging the stack trace. Other classes reach the same mapping as toSeverity and priorityOf, so I move all of them onto the single levelValue. It maps AppLogger levels 1 to 5 onto 100, 200, 300, 350 and 400, and returns 0 for anything else. The threshold here stays at 400, so only verbose level 5 prints the exception; level 4 (350) does not, and an unknown level gives 0 and stays quiet. A test should cover those three cases.